The switch-config handler in SwitchManager parses the server reply into a variable called jsonObject1. The name says nothing about what the object holds, and it reads like a leftover placeholder. The same kind of naming shows up elsewhere, such as a snake_case local in the ANR monitor. I'd like these locals renamed to clear, conventional Java names so the parsing code is easier to follow and review. Behaviour must not change at all.

Right now the response handler builds a JSONObject from resBodyStr and keeps it in jsonObject1. It then reads "status", "crash_switch", "anrSwitch" and, when AiolosConfig.deviceType is not "3", "app_collect". For each key, a value of "1" sets the matching config flag (pageTrackingSwitch, crashSwitch, anrSwitch, appInfoCollect) and writes it to PreferenceUtils under its SwitchBean_ key. Any other value sets the flag to false. The numeric suffix on the variable name hints that more objects were expected, but there is only one. A reader has to work out for themselves that it is the server's reply.

I'm renaming it to reply and updating every use: the status, crash_switch, anrSwitch and app_collect lookups. In AnrMonitor the local trace_list becomes traceList, which matches Java camelCase and the names around it. A more ambitious option would be to pull the four near-identical flag blocks into a helper. I'm leaving that out, because mixing a refactor into a rename makes the change harder to verify. Keys, preference names and the branching all stay exactly as they are.

Since these are method-local variables, nothing outside the method depends on the names. The main risk is missing one use, and the compiler will catch that. I should also make sure reply doesn't shadow another variable in the enclosing callback; that still needs a look. No new tests are strictly needed. If there is an existing test that feeds a sample body through this handler, it should keep passing and show that each "1" maps to true and each stored preference is unchanged.